The equalizer setup in AudioEffects stores the band index for each target frequency in locals named bandFrequency1 through bandFrequency7. Those numbered names say nothing about which frequency each one covers. Anyone matching a stored level in bands[0..6] to its band has to look back at the getBand argument, in milliHertz, every time. I want each local to say in its name which frequency it stands for, so the mapping can be read directly. How the equalizer behaves and which levels get applied must not change at all.

Right now the method calls equalizer.getBand with seven frequencies in milliHertz: 50000, 130000, 320000, 800000, 2000000, 5000000 and 9000000. It keeps each returned index in a final short. It then reads the stored levels from EqualizerDatabase.getEqualizerBands() and walks bands[0] through bands[6]. For each one it turns the stored value into millibels and passes it to setBandLevel. A value of 16 gives 0. Below 16 it gives -(16 - value) * 100, except that 0 is clamped to -1500. Above 16 it gives (value - 16) * 100.

The trouble is the numbered names. bandFrequency5 could mean the fifth band the device reports or the fifth frequency the app asked for. Only the getBand call a few lines up shows that it is the 2 kHz one. When I compare bands[4] with bandFrequency5, I have to count by hand and then convert 2000000 mHz in my head. So I will name the locals after the frequency they were asked for: band50Hz, band130Hz, band320Hz, band800Hz, band2kHz, band5kHz and band9kHz. I use Hz up to 800 and kHz from 2000 Hz on, which matches how the values read once divided by 1000.

The repetition suggests a bigger refactor. The seven if/else blocks are the same apart from the index and the target. I could put the frequencies in an array and loop, or pull the level conversion into a helper. I am deliberately not doing that here. A rename with nothing else changed can be checked line by line. Folding it together with a logic rewrite would make it harder to see that the behaviour is the same. The small formatting differences between blocks also stay as they are: braces on some branches and not others, and (short) (0) against (short) 0. Cleaning those up belongs with that later restructuring.

The comment above the getBand calls matters for the new names. On a device with fewer bands, several of these calls can return the same index. In that case band50Hz and band130Hz might hold the same value, and the later setBandLevel call would overwrite the earlier one. The new names describe the frequency that was requested, not a band that is guaranteed to be separate. That reading is accurate. This overlap behaves exactly the same before and after the rename. Whether it is acceptable is a separate question that needs its own look.

Nothing outside this block has to change. These are final locals declared inside the try, so no other code can refer to them. The catch clauses for UnsupportedOperationException and the general Exception stay as they are. I will still search the method to be sure I have replaced every bandFrequency reference, since one missed name would simply fail to compile.

A test should pin down that behaviour is unchanged. With a fake or mocked equalizer that returns a known index for each milliHertz value, each stored level should reach the index for the matching frequency. The cases are taken from the existing comments: 16 gives 0 mB, 10 gives -600 mB, 20 gives 400 mB, and 0 gives -1500 mB. bands[0] must land on the 50 Hz index and bands[6] on the 9 kHz index. A test like that would also protect the later refactor into a loop.